The notification code does not build. Both notification paths, the one with a custom big content view and the one with an inbox-style summary, configure their NotificationCompat builder and style through short, unclear method names such as s, r, E, q, p and G, and an odd NotificationCompat.f_2 style class. None of these match the androidx notification API the class imports, so the project fails to compile and no notifications can be posted. Both paths should post the same notifications as intended, using the library's real methods, so the app builds and readers can follow what each notification sets.

Today the first path builds a NotificationCompat.Builder on the "imagechannel" channel and chains calls like .s(priority), .r(remoteViews), .E(icon), .q(title), .p(catname), .B(0), .H(subject), .o(pendingIntent), .l(true) and .G(new NotificationCompat.f_2()). It then hands builder.b() to notify. The summary path on "textchannel" does the same, and also calls r, q and s on inboxStyle. These names do not resolve against androidx.core, so nothing compiles. Judging by the arguments, each call maps to one real method. The int goes to setDefaults, the RemoteViews to setCustomBigContentView, the drawable to setSmallIcon, and the two strings to setContentTitle and setContentText. The 0 goes to setPriority, the subject or msg to setTicker, and the PendingIntent to setContentIntent. The boolean goes to setAutoCancel, the style to setStyle, and the bitmap to setLargeIcon. The finishing call is build(). On the inbox style, the three calls are setBigContentTitle, addLine and setSummaryText. The style class with the custom view is probably DecoratedCustomViewStyle.

I will call the real API directly rather than add a wrapper or helper around the builder. A wrapper would only keep the confusing layer in place. I keep every argument and its order exactly as it is. That includes passing the variable named priority into setDefaults, the literal 2 into setDefaults and 0 into setPriority, even though the naming reads oddly. Changing values is a separate decision from making the code compile. The summary path keeps using the fixed id 1, so each call still replaces the previous summary. The first path still uses the caller's id. Both PendingIntents keep FLAG_IMMUTABLE.

Other classes in the project use the same kind of unclear names for Gson, OkHttp, AdSize and the video cache proxy, and they are being corrected alongside this one. The rest of the project probably still needs a look for more. A test should build each notification and check a few things: the channel id, title, text, small icon, auto-cancel flag and content intent. It should also check the style type, DecoratedCustomViewStyle for one path and InboxStyle with its title, line and summary for the other. Finally it should confirm that the summary path posts under id 1.